The ES fragments, such as the education loan agreement screen and its siblings, extend the generic BaseFragment directly. That leaves no shared place for behaviour common to the ES screens. They should all sit under one ES-level base so that such behaviour can live in one spot and not be copied into each fragment.

Today ESEducationLoanAgreementFragment extends BaseFragment and implements View.OnClickListener, ResponseListener, DialogHelper.DialogListener, ESOTPBottomSheetFragment.OtpResultListener and ESPermissionDisburseFragment.PermissionCallback. The same pattern repeats across the ES fragments: credit card EMI detail, disburse confirmation, shop detail, profile, KYC and reject screens. Each one inherits straight from BaseFragment, so nothing common to the ES flow can be placed above them. I could add helpers to BaseFragment itself, but that would reach every non-ES fragment too. Copying helpers into each fragment would drift over time.

I'll swap the superclass to ESBaseFragment here and in the other ES fragments at once, and leave the implemented interfaces untouched. ESBaseFragment has to extend BaseFragment, so existing overrides and calls keep resolving. It should not override lifecycle methods in a way that changes how these screens behave. I still need to check that nothing casts to or checks for BaseFragment in a way that breaks. A compile of every migrated fragment should confirm the change, and one smoke pass through the loan agreement OTP-then-LOAN_CREATION path should show unchanged behaviour.